In the goods view model, several local variable names do not match what they hold, which makes the upload and location-loading code harder to read and review. The upload callback collects remote URLs into a list whose name suggests a platform picture list. The province loop builds lists named as string lists, although they hold city beans and lists of area beans. I want these locals renamed so each name says what it holds. This is a readability cleanup only: no behaviour, posted values or observer-visible results should change.

In the upload function, each successful upload builds a URL from the key and appends it to `pltPicList`. When the size of that list equals `localPicList.size`, the list is posted to `mUploadPicResult`. The name `pltPicList` is unclear and says nothing about its contents. What it actually holds is the URLs of the files that have uploaded successfully, so I will call it `uploadedUrlList`. That local is only used inside this function's callback, so the rename stays local.

In the location parsing block, each iteration over `provinceList.indices` builds two lists. They are then appended to the outer `cityList` and `areaList` so that those stay parallel to `provinceList`. The two per-iteration lists are named `cityStringList` and `areaStringList`. Their element types are `CityBean` and `ArrayList<CityBean.AreaBen>`, so the "String" part is wrong. Both belong to one province, so `provinceCityList` and `provinceAreaList` describe them better. The new names also read naturally beside the outer `cityList` and `areaList` they are added to.

I also considered renaming the inner `areaList`, which is declared inside both the loop body and the else branch and shadows the outer `areaList`. That shadowing is confusing too. But the outer lines that read `cityList.add(...)` and `areaList.add(...)` sit after the if/else, where the inner declarations are out of scope. So the code does the right thing today, and I am leaving that name alone to keep this change small.

The upload behaviour described in the existing comments stays exactly as it is. The result is posted only after every file succeeds, URLs follow completion order, and a failed upload posts null. The fallback entries with an empty name for provinces without cities also stay as they are. Nothing outside these locals needs to change, since none of the renamed identifiers are fields or parameters. A test should confirm that behaviour is unchanged. For the location data, the posted `LintLocation` should have city and area lists of the same length as the province list, including placeholder entries for a province with no cities. For uploads, once every file succeeds, the posted list should contain the same URLs as before.